When two sea moths are in the world, one with its headlight off (or out of power) wipes out the beam of the other. The unlit moth's update clears every light block the utility has recorded, so the lit moth's beam is restored to air on every tick and effectively never shows. Each sea moth should keep its own headlight beam. Turning one moth's light off, or having it run out of power, should only put back the blocks that moth replaced, and leave other moths' beams untouched.

Right now SeaMothDynamicLight keeps two static collections. REPLACED_BLOCKS maps each position to the block state that was there before a light went in. ACTIVE_LIGHT_POSITIONS holds the positions lit by the previous update. Every call to update shares them, whatever moth or level is passed. When a moth's headlight is off, when it has no power, or when its forward vector is degenerate, update calls clear(level). That restores every active position and empties the active set, then walks all of REPLACED_BLOCKS and puts back anything still a light block, then empties that map too.

Within a single update there is a second problem. The loop that restores positions no longer lit compares against the shared active set. With two lit moths, each one's update would see the other's positions as stale and restore them. So the sharing is the root cause in both paths, not just in clear.

The fix I want is to key both collections by the moth's entity id. That gives a Map<Integer, Map<BlockPos, BlockState>> and a Map<Integer, Set<BlockPos>>. At the top of the lighting work, update fetches or creates the moth's own map and set with computeIfAbsent. Those get passed into placeLight and restoreBlock as parameters instead of being read from the statics. I could instead store the state on the entity itself, but the utility already owns this bookkeeping, and keying by id keeps the change contained. Keying by entity id rather than by the entity object also avoids holding on to entity references. clear gains a seaMothId parameter and only touches that moth's entries. It removes the id from both maps, so an idle moth doesn't leave empty collections behind.

Some edge cases. In clear, a moth that has never lit anything has no entries. I'll use getOrDefault with an empty map and an empty set so nothing throws and no entry gets created as a side effect. placeLight's rule that an existing light block may be re-lit only if it is in the map now checks the moth's own map. If two beams cross, the second moth sees a light block it didn't record, and it leaves that step unlit rather than recording a light block as an original. That is the behaviour I want, because otherwise the second moth would later "restore" a light block. The second pass in clear still only writes back positions that are currently light blocks, so it keeps that guard.

clear is public and its signature changes, so any external caller needs updating. Entity removal or death handlers probably call it and now need to pass the moth's id. I still need to search the project for callers. Entity ids are unique per level, not globally. Two dimensions could in principle share an id, but that risk already existed in spirit, and I'll leave it.

The test should pin down the reported scenario. Summon two moths far apart. Give one a battery and turn its headlight on, then call update on the lit one and then on the unlit one. Then assert that the block a few steps ahead of the lit moth along its facing is still Blocks.LIGHT. Under the old code the unlit moth's update would clear it back to air. The test checks the position directly in front at the expected offset, so it relies on the default facing and the origin offset used in update.